The SDK's helper classes carry single-letter names, such as a class `e` whose overloaded `a` and `c` methods read and write stored values. Call sites and tests are hard to read and easy to misuse. The helpers should have descriptive names so callers can tell what each one does.

Right now this host test calls `e.a(app, Key.GET_REFERRER, false)` to clear the referrer-sent flag, and `e.a(app, Key.GET_REFERRER)` to poll until the SDK sets it. The same name `a` does both writing and reading, and only the argument count tells them apart. The SDK code uses `e.c` to read strings, `c.a` to log and `d.a` to post. I'm giving the helpers readable names, `Prefs`, `SdkLog` and `Http`, with verb-style methods such as `put`, `getBoolean` and `getString`. I'm not adding wrapper aliases, because that would keep the cryptic names alive.

Every caller has to move together: the lifecycle callbacks, `EventWrapper`, `MobtuneSDKTest` and this test. Behaviour shouldn't change. The boolean read still defaults to false, and `getString` returns "" when the key is absent, which the `isEmpty` polling relies on. The existing tests stay as the check. This one still has to see the install event carrying the referrer, and then see nothing sent again once `GET_REFERRER` is true.